The voucher image list binds each image through a Glide call whose caching option is written as an unclear name, `g(T2.j_2.a)`. It should plainly ask Glide to cache both the source and the transformed image on disk, matching the other image-loading screens, so the intent is readable and the code compiles against the public Glide API.

In `onBindViewHolder` of `VoucherImageAdapter`, the image is loaded with `Glide.with(activity).load(model.getVoucherImage())`, followed by an opaque `.g(T2.j_2.a)` before `into`. That call goes through a method and constant with unclear names, not Glide's public request options. Going by the neighbouring screens that are being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)` in the same spot, it is probably meant as the disk cache setting. I will write it as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. This matches what `BrandScrollerAdapter`, `ImagePopUpDialog`, `PointItemActivity` and `VoucherDetailActivity` now do. I am not switching to a shared `RequestOptions`, to keep the calls consistent across files.

Loading behaviour apart from the caching call stays as it was. The click handling, which passes no voucher to the callback, stays untouched; the comment below already flags that issue. For a test, a build that compiles against stock Glide is the main check. A quick look that voucher images still load and are served from cache on rebind would confirm the behaviour.